Several network call sites compare HTTP status codes against a bare literal 200. This is a magic number that hides intent and is inconsistent across the codebase. The success checks should use the library's named status constants, so the meaning is explicit and uniform, with no change in behavior.

In PhotoPostClient the upload response is accepted only when httpResponse is non-null, has a status line, and the status code equals the literal 200. Anything else returns null. The same literal 200 appears in the Youzan JS bridge's HttpGet handling and in the HttpURLConnection-based bitmap loader and short-URL helper. Nothing is broken. The problem is readability and consistency. I'll use org.apache.http.HttpStatus.SC_OK where the Apache client is used. That means adding the HttpStatus import here and in YouzanJsBridge. For HttpURLConnection callers, HttpURLConnection.HTTP_OK fits the API each uses, and I won't mix libraries.

Both constants equal 200, so the condition is value-for-value identical. The null and status-line guards stay as they are, and non-200 responses still return null. No new edge cases arise. A test only needs to confirm the existing behavior: a 200 response is decoded and returned, and any other code, or a missing status line, yields null.